The tree-view sync component should not depend on the app's own row classes. Today, code that shows entries has to build its lists as the app's shared base row type, even when every item is of one concrete kind, such as log lines. I want the sync component to accept and hand back entries in terms of its own entry abstraction, so screens can pass lists of their concrete row types directly. Read-status refresh, pull-to-refresh and error handling on the headlines screen should behave exactly as they do now.

In the headlines activity, the code that reads from `treeSynchronizer` declares its locals as `List<ListEntry>` from `getEntries()` and `Iterable<AppTreeEntry>` from `getTreeEntries()`. That only compiles while the synchronizer returns exactly those app-level types, which is the coupling I'm removing. Once the synchronizer speaks only in its own `TreeEntry` terms and accepts collections of any subtype, its getters probably return wildcard types. The natural declarations in this activity become `List<? extends ListEntry>` and `Iterable<? extends TreeEntry>`, and I need to import `TreeEntry` from treeviewsync.

I could instead make `TreeSynchronizer` generic in its entry type and keep these locals concrete, or cast at each call site. Casting is unchecked and brittle. A type parameter would spread through every screen that holds a synchronizer. Wildcards are enough here because this activity only reads these collections: it checks for null, iterates, and marks rows read. It never adds to them. On the app side, `FeedEntry` moves onto the app's own `AppTreeEntry` base. The log viewer can now build a `List<LogLineListEntry>` directly. Other holders of the synchronizer still need a look to confirm they compile against the new return types.

The null checks carry behaviour and must not change. If `getEntries()` returns null, `refreshReadStatus` returns early because there is nothing to mark yet. If `getTreeEntries()` returns null, fetched headlines are applied straight away. On failure, the error is shown when `alwaysShowError` is set or `getTreeEntries()` returns null, and stays silent otherwise. Tests should cover read links being applied to the existing rows, results being applied immediately when no tree exists yet, and errors being suppressed while older headlines remain visible.